The base fragment class that the message detail screen extends has renamed its lifecycle and helper hooks, and this screen has not caught up. It still overrides the old hook names and uses the old root view field and confirm-dialog helper, so it either fails to build or quietly stops getting its setup, title, polling, back handling and image-preview callbacks. The chat screen should behave as before: load its data, show its title, poll for new messages, close the image panel on the first back press, and send a previewed photo once the preview returns.

Right now this fragment overrides onInitData, onInitTitle, onInitView, onInitRequest, onFragmentResult and onBackPressed. It registers itself as resize listener on mFragmentBaseView and calls showConfirmDialog when a message that failed to send (send state 1) is long-clicked. It also reads photos from mPhotoSelector but never declares that field, so it was relying on one from the base class. The sibling fragments, MessageDetailFragment2, SessionListFragment, ThemeDetailFragment and PersonHomeFragment, are moving to the new names in the same pass, which tells me the base class now exposes initData, applyTitle, createContentView, onViewReady, onReturn and onReturnClicked, along with rootLayout and showConfirmDialog2.

The risk is partly silent. None of these methods has @Override, so a stale name like onInitData or onBackPressed just becomes a dead method that the base never calls, and the compiler won't complain. Only the super.onInitRequest() and super.onFragmentResult() calls, and the references to mFragmentBaseView, showConfirmDialog and an inherited mPhotoSelector, would probably break the build outright. So I can't trust the compiler to find every spot. I have to match each hook against the new base names one by one.

I'll rename each override to the base class's new name and keep the bodies as they are. The polling schedule in onViewReady stays: first run after 10 ms, then every 3000 ms until onDestroy shuts the executor down. onReturnClicked keeps the rule that a first press closes an open image panel and only a later press saves the draft and leaves. The title's return listener has to call onReturnClicked as well. The old title hook already called super.applyTitle(true), so overriding applyTitle itself and delegating to super with true is the natural fit. I'll also fix the comment that names the preview result callback, so it no longer points at a method that doesn't exist. I could add shim methods with the old names that forward to the new ones, but that keeps two names for every hook and repeats the dead-method trap. A straight rename matches what the sibling fragments do.

mPhotoSelector needs a private field on this class, since it no longer appears to come from the base. ThemeDetailFragment gets its own field too, though a package-private one. I still need to check where this fragment assigns it. If the base used to set it up, initData has to do that now. Otherwise getPhotos() will hit a null.

Other callers need a look too. Anything outside that still calls onBackPressed or onFragmentResult on this fragment, such as the hosting activity or the image preview fragment, has to use the new names. The preview fragment must still put its message under the "imageMessage" key so onReturn can pick it up. I'd like to put @Override on these methods so a future rename breaks the build, but the base signatures need confirming first.

A test should check four things. Opening the screen starts polling. The title's return control closes the image panel on the first press and leaves on the second. Long-clicking a failed message shows the confirmation and removes the message from displayMessages when confirmed. A bundle returned from the preview with "imageMessage" starts the upload. Resizing the keyboard should still reach this fragment through rootLayout.